Crossword puzzles from the USA Today feed are keyed by the same month-day-year text used to build the request URL, such as "12-14-2026". That form does not sort by date and does not match how dates are handled elsewhere in the app, so lookups and ordering are fragile. Puzzles should be keyed by an ISO year-month-day date such as "2026-12-14", while the request URL keeps its current form. Existing tests should be updated to match.

Right now the test asks for crosswords with UrlProducer.produceCrosswordsUrl(context, "12-14-2026") and then reads all.puzzles["12-14-2026"], so the map key is the US-style string the URL is built from. Those keys compare by month first, which puts puzzles from different years in the wrong order, and anyone looking up a puzzle from a parsed date has to format it back into that one form. I want the loader in UsatContent.loadCrosswords to normalise each puzzle's date to yyyy-MM-dd before it goes into CrosswordsAllGames.puzzles. The URL argument stays month-day-year because that is what the feed expects.

An alternative is to keep the string keys and sort them with a custom comparator wherever they are used. That keeps the mismatch and pushes the work onto every caller, so converting once at load time is the better fix. Edge cases: single-digit months and days need zero padding, and a date that fails to parse should probably be skipped rather than stored under a broken key. Every consumer of the puzzles map, including the code that turns a selected date into a lookup, probably still needs a look for the new key format.

In the tests, both lookups (the one in the clue assertions and the one passed to CrosswordPuzzleViewModel.Mapper.map) change to "2026-12-14". The empty case moves from "01-01-2027" to "01-01-2020", probably so the request clearly falls outside what the fake server returns under the new date handling. The tests should confirm that the ISO key resolves to the Barnyard/Kitchen puzzle with the right clues and layout, and that a date with no puzzles still yields empty titles.